The repayment card model is named `CardDetails2`. The name says nothing about what the type holds, and the "2" suggests a leftover second version. Every screen that shows repayment cards spells it out, along with its nested status and card-type types. These screens are the cards list, the card details screen and the Minolia Pay payment screen, and the funding-source mapper builds it. We want the type to carry a clear name that says it is a repayment card, used the same way everywhere. The aim is readable code, and there must be no change to what any screen shows or filters.

The card model is used all over the repayment flow. In `RepaymentCardsListViewModel`, `cardsState` is a `StateHolder<List<CardDetails2>>`. `RepaymentCardsFlow` filters on `CardDetails2.Status.ACTIVE` with issuer "minolia", then picks a Visa, Mastercard or default icon by matching on `CardDetails2.CardType`. `CardTypeFormatter.getTypeLabel` turns each card-type subtype into a string. For `Other` it returns the type's own label, or the default string when that label is null. The details and payment view models reuse that formatter and repeat the same icon match. `FundingSourcesMapper` builds the model from `FundingSourceResponse`. Nothing here is broken. The problem is the name `CardDetails2`, which reads like an accidental duplicate and hides what the type is for.

I'm going to rename the type itself to `RepaymentCard` everywhere it is referenced. That keeps its nested `Status` and `CardType` hierarchy, with the Visa, Mastercard, Amex and Other subtypes. I could add a typealias, or wrap the old class in a new one, but either way both names would stay in circulation and the confusion would remain. The type is probably internal to the app, so I see no outside users that need a transition period. A plain rename is the cleaner choice. In this file that means the state holder's type parameter, the flow's source and collector types, the filter and the `when` branches in the icon and label code. In the other view models it means the same sort of references. In the mapper it means the constructor call and the type mapping. The class declaration, its imports, and any tests or fakes that build `CardDetails2` are in other places. They still need a look so that nothing keeps the old name.

The behaviour has to stay the same. The list still keeps only ACTIVE cards whose issuer is "minolia". The payment screen still filters on ACTIVE alone. `Other` cards still fall back to the default label when their own label is null. The `else` branches in the icon matches are unchanged, so Amex and Other cards still get the default icon. `getTypeLabel`'s `when` is exhaustive over the sealed subtypes, and that only holds if the renamed declaration keeps exactly those four subtypes. That is worth checking when I rename the class.

A test should fix the mapper's output so it is unchanged. A "visa", "mastercard" or "amex" type, in any case, maps to the matching subtype, and anything else, or a null type, maps to `Other` with the raw type kept. Every mapped card comes out ACTIVE. For the list flow, a test should check that a non-ACTIVE card and a card with a different issuer are both dropped, and that the right icon resource is chosen. For the formatter, it should check the `Other` fallback to the default string.